The view holder constructors are hard to read. Each view lookup goes through a throwaway local such as findViewById2 and then an explicit cast. Some locals have generic names like materialCardView. Tidy these constructors so the fields are clearly assigned from their ids, without changing behaviour.

In OnboardingViewHolder's constructor, each of the icon, title and card lookups stores findViewById into a numbered View local and then casts it into a field or a materialCardView local. The card's click listener is attached once here, with a_2(6, onboardingAdapter, this). It is given the adapter and the holder rather than a position. The numbered locals add nothing.

I'll assign the fields straight from view.findViewById and rely on its generic return type for the target type. The card local becomes cardView. The listener construction stays exactly as it is.

A layout with the wrong view type under one of these ids still fails at construction. The failure just comes from the assignment instead of an explicit cast, so the failure point doesn't move. The sibling holders and adapters get the same renaming, and I'll fix any comments that mention "the cast". A test should confirm that a click on the card still reaches the adapter with this holder.